When I copy a fill-in-the-blank (closure) question and paste it, the pasted question's blanks should be independent of the original's. Editing choices or feedback in one question's blank must not silently change the other. Otherwise a quiz author corrupts questions they never touched.

A Closure is a JLabel embedded as a component attribute in the question's StyledDocument, and it holds its own state: strName, the strChoix and strRetroaction vectors, intBonneReponse, intType and intPosition. Today it is only Serializable. When a question is copied and pasted, the copy probably ends up pointing at the same Closure instance, so both questions share one object. The test should pin this down: after copy and paste, the pasted blank keeps "Nouvelle option" as its choice but is not the same object as the original's blank, and the presentation order is not the same object either.

The plan is to have Closure implement NeedsCloning and give it a clone() that builds a fresh Closure from intType and intPosition, then copies the name, the right-answer index and shallow clones of both vectors. Vector.clone only copies the element references, but the elements are probably immutable strings, so that is enough. I still need to check that the paste path actually calls clone on NeedsCloning attributes when it duplicates the document, and that the question's presentation order gets its own copy.